Some view ids in the profile and salesman screens are looked up through the com.talrelin.talrelin_agent_isv package's R class, while the rest of the same table uses com.talrelin.talrelin_agent.R. Every id should resolve through the app's own com.talrelin.talrelin_agent R class, so that the screens build and find their views consistently.

In ActivityProfileSalesmanBindingImpl, the static sViewsWithIds table mixes packages. The toolbar uses the local R, while line1, guide1, password, line2 and guide2 use com.talrelin.talrelin_agent.R. But tag1, visit and modifyPassword point at com.talrelin.talrelin_agent_isv.R. That probably does not resolve in this module, or it could give ids that do not match the inflated layout, so those views would not land in their slots. The same stray package shows up elsewhere. ActivityProfileBindingImpl, ActivitySalesmanMainBindingImpl, ActivityModifyBankBindingImpl and ActivityOnlineServiceBindingImpl have it, along with the findViewById calls in SettingActivity. Some files also use an R.id_2 form, which should be plain R.id.

I only swap the package prefix. The slot numbers stay as they are (5 for tag1, 8 for visit, 12 for modifyPassword), because the comment ties them to the mapBindings size of 13. I could also switch everything to the bare R.id. I don't, because the other entries already use the fully qualified com.talrelin.talrelin_agent form. Other references to the isv package still need a search across the project. A test should inflate the salesman profile screen and check that the tag1, visit and modifyPassword bindings are not null.